The monthly target figures for booking sales and delivery sales decide what "this month" is by UTC time instead of the device's local time. When the local date and the UTC date fall in different months, the figures count the wrong month's orders and transactions. Near month boundaries, users can see the previous month's totals or an empty month. The current month should follow the user's local calendar.

In this repository, the booking sales query filters booking_account_order_items by comparing STRFTIME('%Y-%m', timestamp) to STRFTIME('%Y-%m','now'). The delivery sales query does the same with transaction_date. SQLite's 'now' is UTC. So for some hours at every month boundary, the current month is one the user isn't in, and the target progress shows the wrong month's totals. The fix is to add the 'localtime' modifier to 'now' in both queries, so the reference month matches the device's local calendar. I could compute the year-month in Kotlin and bind it as a parameter, but that would mean changing the placeholder ordering. That ordering is already fussy because the product-group parameters come before the branch parameters. The modifier keeps the change inside the SQL string.

This only fixes things if timestamp and transaction_date are stored as local time strings. If they are stored in UTC, then the stored value needs 'localtime' too. I still need to check how those columns get written. Other month-based queries in this file should probably get the same fix. A test should pin down that a row dated in the local current month is counted when the UTC month has not yet rolled over, or has already rolled over.